After a user closes their only shop in Settings, nothing checks what happens next. Tapping create shop from the empty state should open onboarding, as it does for a brand-new user, and the test suite should cover this so a returning user is never stranded.

Today the test closingTheShopTakesTwoTaps covers two things. The first tap on Copy.Settings.closeShop only brings up Copy.Settings.closeShopConfirm and leaves session.shopCount at 1. The second tap closes the shop, and the screen then shows Copy.Settings.noShop. The test stops there, so nothing checks the path back out of the empty state. If tapping Copy.Settings.createShop from that state sent the user somewhere other than onboarding, or did nothing, no test would fail.

I'd rather extend this test than write a new one. The no-shop state is exactly what this test already sets up with SARA, so I only need two more steps: tap Copy.Settings.createShop, then wait until Copy.Onboarding.title shows. I'm renaming the test to closingTheShopTakesTwoTapsAndANewShopStartsInOnboarding so the name covers the new check. I'm using `until` as the other steps do, because the screen changes asynchronously. I still need to confirm that the create-shop action exists and routes to onboarding; if it doesn't, the production code has to change as well.